When the edit-profile screen is opened from My Page without a phone in its arguments, it shows no mobile number. Tapping the phone box then starts verification with no phone. It should fall back to the logged-in account's remembered phone, so the phone-change flow verifies the right number.

Today onViewCreated in EditMyPageFragment reads mPhone only from the KEY_PHONE argument. When My Page opens the editor, probably no phone is passed, so mPhone is null. The mobile field stays empty, and the later tap on the phone box probably sends a null KEY_PHONE to SecurityVerificationActivity. The logged-in phone is already stored in LoginActivity's prefs under Constants.SPreferences.KEY_PHONE, and LoginActivity.rememberedPhone reads it. I could change My Page's caller to put the phone into the arguments. Using getString's default value in the fragment is better: every entry point is covered, and a caller that names a phone still wins.

The null check stays. If nobody is logged in, rememberedPhone probably returns null and the field stays blank as it does now. I need to import LoginActivity. The test should seed the prefs with a phone, open My Page, go to the editor, tap me_tel_number_box, and assert that the next activity's KEY_PHONE extra equals the seeded number.